The OBB expansion-file handling depends on the downloader library through one- and two-letter type, method and field names (for example `f`, `g`, `h`, `b_2`, `e.a`, `c.a`). Overloads are hard to tell apart, and the progress fields `a`, `b`, `c` and `d` mean nothing without a lookup. The public listener also exposes one of these names to callers. I want the handler, the manager and the alarm receiver to use the library's descriptive downloader API, so the code is readable and maintainable. Download, validation, unzip and progress reporting must behave exactly as they do now.

`ObbHandler` is a lazily held singleton. It implements the client callback interface `f` and holds a service `g` and a stub `h`. It reaches everything else through static helpers with unclear names. `c.a` is used twice with different meanings. Given a context, intent and service class, it starts the download service and returns an int where 0 means no download is needed. Given the handler and the class, it creates the client stub. `e.a` is overloaded even further: it builds an expansion file name, checks that a file exists with the expected size, and looks up a downloader string. `e.b` maps a state to a string resource id, and `d.a` turns a `Messenger` into a service proxy.

The root problem is that these names carry no meaning. You can only tell which `e.a` is meant by checking the number and types of its arguments. The progress computation `b * 100 / a` cannot be checked by reading it, which is why the comment there has to explain it. The `ObbListener` interface passes `b_2` outward, so every caller inherits the problem. I plan to move all of these to the descriptive downloader API:
- `IDownloaderClient`, `IDownloaderService` and `IStub` for the interfaces.
- `DownloaderClientMarshaller`'s `startDownloadServiceIfRequired` and `CreateStub`.
- `DownloaderServiceMarshaller.CreateProxy`.
- `Helpers`' `getExpansionAPKFileName`, `doesFileExist`, `getDownloaderString` and `getDownloaderStringResourceIDFromState`.
- `DownloadProgressInfo` with its `mOverallProgress`, `mOverallTotal`, `mCurrentSpeed` and `mTimeRemaining` fields.

The stub's `a(context)`, `b(context)` and `a()` become `connect`, `disconnect` and `getMessenger`.

I considered keeping the short names and wrapping them in a local adapter. That would leave two vocabularies in the code, and the unclear names would still sit underneath. Replacing them directly at every call site is a one-to-one rename with no logic change, so it is easier to review. The mapping I rely on is `b` to overall progress, `a` to overall total, `d` to current speed and `c` to time remaining. The existing comments and the MB formatting in `ObbManager` support this, since the first value over the second gives the progress fraction. I will also rewrite the percentage comment in `onDownloadProgress` in terms of progress and total, so it no longer mentions field letters.

Several behaviours must stay exactly as they are:
- The percentage stays an integer division cast to `int`.
- `startResult == 0` still means no download is required.
- In `onServiceConnected`, `downloaderService` is still assigned and `onClientUpdated` called before `connected` becomes true, because `resumeDownloadService` relies on that order.
- `onObbDownloaderServiceCreate` still rebinds only when a different service instance appears after one was already held.
- `disconnect` still does nothing unless a stub exists and `connected` is set.

Other files have to move with this one. `ObbManager` implements `onDownloadProgress` from the listener, so its signature and its speed, time-remaining and progress-string formatting switch to the new type and helpers. Its main-file name lookup switches too. `ObbAlarmReceiver` calls the start-service helper and must keep catching and only printing exceptions. `ObbDownloaderService` probably extends the library's base service and calls `onObbDownloaderServiceCreate`, so that still needs a look. The build setup may also need the downloader library to expose these names.

Tests should pin down the following:
- A progress of 50 in a total of 200 reports 25.
- `checkObbFiles` returns false as soon as one expected file is missing or the wrong size.
- The state-change callback forwards the same localized string as before for a given state.
Connecting before the stub exists only stores the context.
- The service proxy is set before `connected` becomes true.
- A compile-level check that the listener's `onDownloadProgress` now takes the descriptive progress type.